The main screen's tick-updating background task runs until the activity is destroyed. It currently holds AsyncTask's shared serial executor the whole time, so any other task queued there never runs. That executor should stay free while the screen is open, and a test should guard this.

TickUpdaterTask is started with plain execute(), which on newer platforms queues it on AsyncTask.SERIAL_EXECUTOR. Its loop only ends when onDestroy sets finishing_everything, so it occupies the one serial slot for the activity's whole life. Any later AsyncTask in the app would starve behind it. Rewriting the loop would not help, because the task really has to live that long. Instead I send it to THREAD_POOL_EXECUTOR via executeOnExecutor when SDK_INT is 11 or more. Below 11 that method doesn't exist, so execute() stays as the fallback.

Because the flag is now read from another thread, I make finishing_everything volatile. I also let the network-wait loop stop on it, and destroy adView in onDestroy. In MainActivityTest, once the activity is created, I post a latch countdown to AsyncTask.SERIAL_EXECUTOR and assert it completes within two seconds. That fails if the ticker still holds the serial executor.